After the process is killed and restored, or after a configuration change, tapping an image in a pager-restored clip preview page does nothing. On the product detail screen, a tap should open the full image. In the full-image viewer, a tap should close it with the back animation. Taps must keep working after restore.

Today CommunityClipPreviewFragment keeps its OnImageClickedListener only in a field. The field's own comment says a fragment recreated from saved state has no listener. The pager restores such pages itself, so the field is never set again, and the click handler on preViewView quietly calls nothing. Moving the listener into the arguments is not an option, because a listener is not parcelable. So I keep the field as the first choice and, when it is null, fall back to parentFragment and then activity if either implements the interface. This lookup happens at click time, after attach, so the references are current. I will also update the field comment.

The host activities then need to implement the interface. ProductDetailActivity should forward to the main header's openFullImage, so that method has to stop being private in ProductDetailMainView. FullImageActivity should call backWithAnimation. A test should recreate the activity, tap a restored page, and check that it opens or closes as expected.